The efficacy jobs test reaches view IDs through a separate holder, AppResourceIds.id, while the same test already uses the generated R.id for at least one lookup (navigation_bar_right). The other test suites use their own holder, AppResources.Id, for the same purpose. Having several routes to the same identifiers is confusing, and each holder can drift from the real resources. The tests should look up every view through the app's R.id directly, with their behaviour unchanged.

At present this test mixes two sources of IDs. It reads tv_count, recyclerview, edit_text and informationSearchTotalHours from AppResourceIds.id, but takes navigation_bar_right from R.id. The other suites changing alongside it, such as ApprovalTest, DailyReportTest and SideScreensTest, go through AppResources.Id in the same way. These holders only pass along resource identifiers, so they add indirection and nothing else. If one of them ever held a value that no longer matched the generated resource, findViewById would return null, and the test would fail in a place that has little to do with the real cause.

I am moving every lookup to R.id rather than going the other way and pushing navigation_bar_right into the holder. R.id is generated by the build, so it can't go stale, and the file already depends on it. Every lookup here keeps the same name: tv_count, recyclerview, edit_text and informationSearchTotalHours. So the change is a straight swap of the prefix, and the assertions and flows stay exactly as they are. I still need to check that each of these names is really in the R class this file imports, and not in a library's R. The SideScreensTest code already uses com.ralbetra.longyan.R explicitly for a dialog's message and yes buttons, so mixing up the two packages is a real risk.

Nothing new needs to be tested. The current tests are the check: "2" on the task count, the search for 钱七 leading to the 31010 URL, and "总工时:8h" should all still pass. Once every suite has switched, the holder classes may have no users left, and removing them probably belongs with the wider cleanup.